Plugins built against the plugin API have no way to be handed the software system they work on. The core model of a software system does not present itself through the plugin API's system handle, and it cannot report which languages the system uses. Plugins and language providers need both to decide whether and how to act on a system.

The SoftwareSystem class is a Root that implements IBaseDirectory and IModelServiceProvider. It already passes some queries to its unique workspace child; getComponentContainer, for example, calls getUniqueExistingChild(IWorkspace.class). Plugin code sees only the plugin API, so it cannot refer to SoftwareSystem. The plan is to have SoftwareSystem implement ISoftwareSystemHandle from com.landavex.sonargraph.plugin.api, so the system itself can be passed to plugins as that handle. I prefer this to a separate wrapper object, which would need its own lifecycle and identity handling.

I also add getUsedLanguages, which returns a Set<Language>. It follows the same pattern and forwards to the workspace's getUsedLanguages. The workspace is the only place that knows which modules, and so which languages, exist. I still need to check that IWorkspace offers getUsedLanguages and what it returns when the workspace has no modules. I also need to confirm whether the handle interface requires any methods beyond this one. A test should show that the result matches the workspace's languages for a system with one language and for a system with mixed languages.